The order confirmation screen can crash in two places. One is when the giveaway response arrives without a giveaway count. The other is when returned Children's Day items are copied into a gift list that was never created. Both paths should cope with missing data and keep working without crashing.

In the giveaway callback, the code compares giveaway.getGiveawayNum() > 0 straight away. Since the check needs a null guard, the getter probably returns a boxed Integer. If the server leaves the count out, unboxing throws a NullPointerException. Then in copyReturnsToJune1, june1ZengList is cleared only when it is non-null and non-empty. If it is null, the loop over june1ReturnList goes on to fill a list that does not exist. The fix is to check the count for null before comparing, and to create an empty ArrayList when june1ZengList is null. A non-empty list is still cleared as before.

I could default the count to 0 in the bean. But that changes the data model for other callers, so a local null check is the smaller change. Tests should cover three cases: a null giveawayNum with a non-empty list, which should fall to the no-giveaway branch, and copyReturnsToJune1 called with a null gift list and with an existing gift list. Both copy cases should return the returned items without throwing.